The cache service tests wait for broadcasts in more than one way. Some places open-code a polling loop on the received broadcasts, and a private save helper bundles that same wait with a broadcast clear even though only one test uses it. There is also an import nothing uses. I want the tests to wait for a named broadcast in one uniform way, without that single-use helper, so the test steps read plainly and are easier to maintain.

Right now `save(String)` starts the SAVE_CACHE action with a FILENAME extra, spins `host.runUntil` until `host.received(BROADCAST + "SAVED")` is non-null, and then clears `host.broadcasts`. Only `selectAndLoadBringTheFileBack` calls it. The same test later polls for `BROADCAST + "ERROR"` with its own `runUntil` lambda. I want to inline the save step into that test and express both waits as `host.await(...)` on the broadcast name. That hides the polling and shows the intent. It beats keeping the helper, because a one-call wrapper hides the action name from the reader. The harness probably already offers `await`, since no other file changes, but I still need to check that it exists there and returns once the named broadcast has arrived. The `assertSame` import is unused, so it goes too.

The edge case is the clear that the helper did. Once the save step is inlined, the SAVED broadcast may stay in `host.broadcasts` unless `await` clears it. I have to confirm that nothing later in the test looks up SAVED or counts broadcasts before the explicit `host.broadcasts.clear()` that still follows the ERROR wait. Otherwise a stale entry could make a later check pass too early. The test should still pin down the same things: saving and registering "load.cache" brings the flagged item back, and a missing or non-cache file produces an ERROR broadcast.